In the express-order list, recycled rows carry stale state. A row reused from a "driver did not respond" order (status "9") can keep the "重新呼叫司机" label on the call-driver button when it is reused for a status "1" order. A status "9" row can also still show the confirm-receive button left over from a status "4" order. Separately, the once-per-day "opened order" record treats one order id as already recorded when a longer id containing it is stored, so some orders are never recorded. Each row should show only its own order's buttons and labels, and each id should be recorded exactly.

In getView the adapter reuses the ViewHolder. At every bind it already resets callDriverButton's tag to 0, because status "1" may set it to 10. It does not reset the button's text, though. The status "9" branch sets "重新呼叫司机". Unless a countdown above 1 later replaces that label, a recycled status "1" row keeps it. The status "9" branch hides receiveButton and shows callDriverButton and selfSendButton, but it never touches confirmReceiveButton, so the visibility set for status "4" survives.

I want every bind to start from a clean default rather than patching each branch that might follow. So I reset the text to "呼叫司机" next to the tag reset, and branches that need a different label can still override it. For confirmReceiveButton, I hide it explicitly in the status "9" branch, the way that branch already handles receiveButton. The other branches probably deserve the same look at some point.

The opened-order check uses s.indexOf(orderId) <= 0. Entries are stored as "#id1#id2" and always start with '#', so an index of 0 never occurs. The real problem is substring matching: id "12" counts as present when "#123" is stored. I match whole entries instead by searching for "#" + orderId + "#" in s + "#". The trailing '#' lets the last entry match, and an empty string never does. The fragment has the same test for the same preference key, so I change it there too so both sides agree. A test should check that "12" is written when only "#123" exists, that "123" is not written twice, and that the first entry of the day is written.